Three problems on the cash-withdrawal screen. First, a failed withdrawal, such as a wrong trade password, shows nothing, so the user cannot tell what went wrong. Second, removing the bank card that is currently selected as the payout target leaves that card selected, so the next withdrawal can go to a card that no longer exists. Third, after the user info is refreshed, the pay-type rows keep showing stale data until the screen is rebuilt. Failures should show the server's message, removing the chosen card should clear the selection, and refreshed user info should show up at once.

Today `post_tixian` sends `blankId` along with every withdrawal, but its `fail` callback is empty. When the server rejects the request, for example with a wrong password, the user sees nothing. I plan to post a centred toast with `msg.get("msg")` through `handler`, wrapped in `String.valueOf` so a missing message cannot crash. The test should enter a bad password, wait for the toast "交易密码错误", check that the activity is not finishing, and then retry with the correct password.

In the card-removal success path, the code removes `blankList[choseIndex]` and notifies the adapter, but `blankId` is left alone. If the removed card's `id` equals `blankId`, a later withdrawal would still send that id. When they match, I reset `blankId` to "", reset `blank_txt` to "银行卡", and uncheck `check_blank`. I compare ids rather than indexes because `choseIndex` points into the list, not at the payout choice. Removing any other card leaves the selection as it is. `BlankAdapter.getChoseIndex` also changes so it scans for the row with status "1" instead of relying on whichever row was drawn last. That makes `choseIndex` trustworthy before the removal.

The user-info refresh writes USERINFO on the handler thread, but the pay-type rows only read it the next time `initPaytypeView` runs. I call `initPaytypeView()` right after the write, and only when `userDataMap` is not null. I need to check that `initPaytypeView` can safely run more than once, for example that it does not stack listeners.